The club member screen's refresh or load-more action cannot ask the member list for the next page. It cannot see which page was last loaded or which club is being shown. Refreshing should fetch the next page of members for the same club the screen already shows.

Today `ClubMemberViewModel` keeps `currentPage` private, starting at 1. `fetchMemberList(clubId, page)` uses the club id only as an argument and never stores it. The refresh action is written against `page`, `clubId` and `fetchMembers`, which the view model does not offer. Nothing outside the view model can tell which club was fetched or move the page forward. I will point the action at the names that exist, `currentPage` and `fetchMemberList`, instead of adding aliases for the old names. I will make `currentPage` a public `var` so the action can pre-increment it.

For the club, I will have `fetchMemberList` record its `clubId` argument in a nullable property on every call. Then whatever screen started the first fetch sets the club implicitly, and callers don't have to pass it twice. Before any fetch, `clubId` is null and the action skips the request, although the counter has already advanced.

A test should check three things:
- After `fetchMemberList("x", 1)`, `clubId` is "x".
- A second call with another id replaces it.
- Refreshing with no prior fetch makes no network call.